The stream helper code depends on the stream library's single-letter type and method names (e, d, a and similar), so it is hard to read or maintain. It should use the library's real public API names, such as IntFunction.apply, so that readers can follow what each helper does.

DrawableArrayFactory implements the stream library's single-letter interface e, and its only instance method a(int) returns a new Drawable array of the requested length. Callers such as ContactImageCache pass it as the generator when turning the placeholder stream into an array. Because of the short names, nobody can tell from reading it that e is an int-to-object function, and its doc comment has to refer to a(length). I am moving it to com.annimon.stream.function.IntFunction and renaming a to apply. I keep the shared INSTANCE and getInstance(), which now returns IntFunction.

This can't be a one-file edit. Anything that implements or calls these interfaces has to move in the same step, or the project won't compile. That covers StringArrayFactory and the Function and Supplier helpers. It also covers the call sites, which switch to IntStream.of, mapToObj, map and toArray.

The behaviour should stay the same. A test should check that toArray with this factory still returns a Drawable[] holding one entry per placeholder id.